The admin product search bean can be filled in but never read back: every search criterion has a setter and no way to get the value out. Code that copies a search between the GWT client form and the server-side search, and any test that checks that copy, can only inspect the result by digging into private state. Every criterion on the product search should be readable through ordinary bean accessors, following normal JavaBean naming, so that the conversion can be checked field by field. This matches how the other admin beans are being made fully readable and writable.

Right now AdminProductSearch is write-only. It has private fields for categoryId, dateAddedFrom, dateAddedTo, giftCertificates, manufacturerId, onlyProductsExpected, onlySpecials, paymentScheduleId, priceFrom, priceTo, productId, productType, promotionId, searchText, searchTextIgnoreCase, searchTextRule, sku, skuIgnoreCase, skuRule and whereToSearch, and each one has a documented setter. Nothing returns any of them. Once KKAdminGWTServiceImplHelper has turned a GWT_AdminProductSearch into this server object, nobody can see what ended up inside it without reflection. The helper test used to import java.lang.reflect.Field, and that is probably why.

The cause is that the bean only covers half of what it should. AdminAddressSearch has the same one-sided shape, and AdminProduct has the opposite problem: it has getters but lacks setters for things like attributes, categories, attrTemplates, bookableProd and canOrderWhenNotInStock. The test works around those gaps today with anonymous subclasses that override the getters, or by reading private fields. I want every one of these beans to be a plain, symmetric JavaBean, so that tests and callers build and inspect them through their public API.

I could keep using reflection in the test, or add a toString or equals for comparison. Both get worse as the class changes. Reflection breaks without warning when a field is renamed. An equals method would hide which field failed to copy. Plain getters are the smallest step, they fit the existing setter style and Javadoc, and each field can then be asserted on its own.

Naming has to follow JavaBean rules, because anything that reads these beans by introspection expects them. The boolean fields giftCertificates, onlyProductsExpected, onlySpecials, searchTextIgnoreCase and skuIgnoreCase get the "is" prefix. Everything else gets "get". Return types must match the fields exactly: Calendar for the two date bounds, BigDecimal for the price bounds, String for searchText and sku, and int for the ids and rule values. Each getter returns the stored reference as it is, with no defensive copy of the Calendar or BigDecimal, to match the setters, which store what they are given. I will place each getter next to its setter so the file stays in alphabetical pairs, and give it the same "@return the X" Javadoc style.

Other work goes along with this. AdminAddressSearch needs the same getters, and AdminProduct needs its missing setters. After that, the helper test can build an AdminOption with setId, setValueId, setValue and setCustomerPrice instead of an anonymous subclass, and do the same for AdminProduct. It should also no longer need the reflection import or assertArrayEquals. The test will start importing AdminProductSearch, GWT_AdminProductSearch, AdminOrderProduct, AdminOrderTotal and their GWT counterparts, so those beans probably need the same treatment and should be checked.

The test should build a GWT_AdminProductSearch with a distinct, non-default value in every field, run it through the helper, and assert each getter on the resulting AdminProductSearch. Using distinct values catches two fields being swapped, such as priceFrom and priceTo, dateAddedFrom and dateAddedTo, or searchTextRule and skuRule. Booleans should be set to true so that a copy which never happened shows up instead of matching the default false. Null dates and prices deserve their own case, to pin down whether the helper passes null through or substitutes something.